In WeaponHandler, the per-player weapon slot helpers (adding a slot, removing a slot, and fetching a player's slots) keep the list in a local variable called `hashMap`, even though it is a `List<Integer>`. Anyone reading or maintaining this code gets the wrong idea of what it holds. The variable should be named for what it actually is, with no change in behaviour.

In `addWeaponSlot`, `removeWeaponSlot` and `getWeaponSlots`, the local variable is declared as `List<Integer>` but is named `hashMap`. It either holds the player's entry from `weaponSlots`, keyed by the UUID string, or a fresh `ArrayList`. The code works, but the name suggests a map. It also sits right next to the real `weaponSlots` map, so a reader can easily muddle the two. The fix is a rename to `slots`, done consistently in all three methods.

I'm keeping the logic exactly as it is: the `containsKey`/`get` checks, the boxed `(Integer) slot` cast so that `remove` removes by value and not by index, and the `put` back into the map, which is redundant only when the entry already exists. Changing any of that would go beyond a rename. It would also risk changing behaviour. For example, `getWeaponSlots` returns the live list, so callers can mutate the stored state, and some caller may depend on that. Each variable is local to its method, so nothing else in the class or project needs to change. Existing behaviour is what a test should pin down: adding slots, removing by value even when the slot number is smaller than the list size, and getting an empty list for an unknown player. All of these should behave the same after the rename.